The animation preview tests start AnimationPreviewActivity directly, so they never check that a user can reach it. They should open it the way users do, through the animations button on the all-clocks screen. Then a broken button or a bad launch intent would make the tests fail.

Right now `open()` in AnimationPreviewActivityTest builds AnimationPreviewActivity with Robolectric and no intent. A comment even says this is the single entry point, to be re-pointed at AllClocksDisplayActivity's animations button later. Because of that, the tests skip the real navigation, and any extras or flags that button puts on the intent are never exercised. I'll make `open()` use AllClocksDisplayActivityTest's public static `open(code)` with 105, which is the same helper the new service tests use. It clicks `R.id.btn_animations`, takes `shadowOf(clocks).getNextStartedActivity()`, and builds the preview activity from that intent.

I'm choosing a real click over hand-writing the intent in the test. A copied intent would drift away from whatever the button actually sends. The code 105 is probably a value that shows the animations button, but I still need to check that in AllClocksDisplayActivity. If the button isn't visible or wired up for that code, the started intent will be null, and Robolectric will build the preview activity without an intent just as the current `open()` does, so the tests will not fail. I don't want that silent pass, because it hides a broken entry path. All other tests keep going through `open()`, so nothing else in this file needs to change.